The test of another user's pet list starts the list of that user's follows with a direct launch of OtherAttentionListActivity. Its doc comment explains this by saying the list's entry, a user's space, belongs to the profile screens. That is no longer a good reason, since a user's space can now be reached from the feed. The test should reach the follows list the way a user does: open the follower's share in the feed, go through its title to his space, and tap his follow count. The pet list and pet space checks should stay the same.

Right now the test sets up an owner with pets and a follower who follows him, then signs in as "Ann". It then calls OtherAttentionListActivity.launch(main, follower.getUid()) to reach the list of users the follower follows. From that list it expands the owner's pets, opens the third pet's space, and checks that the space is not editable. The direct launch is the only shortcut. The class comment justifies it by saying the entry point, a user's space, belongs to other screens. Since UserSpaceActivity can be reached from here now, the shortcut only skips the real entry path and leaves the wiring from the space to this list untested.

The way in that fits this test is the feed. The follower needs a share for his row to show up, so I publish one for him with ShowFlow.publish before clearing the login. After Ann signs up, ShowFlow.rowOf(main, follower.getUid()) finds his row. Clicking share_title_view should open his UserSpaceActivity. I could open his space directly instead, but that would be another shortcut of the same kind. Going through the feed matches how the other tests are moving: the likers test goes from a share's detail title to the space, and the friends test goes from the me tab to the space.

Timing is the edge case. The space loads its counts asynchronously, so tapping attention_num at once could hit a view that has not been filled in, or has no listener yet. I wait until its text ends with " 1", because the follower follows exactly the owner. That number comes from the one addFriend call in the setup. Then I click attention_num and expect OtherAttentionListActivity. The friends test's count helper probably uses the same "ends with the number" check, and I copy that shape inline here.

One thing breaks because of this. The user's space becomes a local variable named space, and the later PetSpaceActivity variable has the same name. I rename the later one to petSpace and update its uses: the userId extra check, the hidden edit_view, the visible user_info_layout, the content children with no FloatingActionButton, and the nickname lookup. The imports for ShowFlow and UserSpaceActivity have to be added, and the class doc should say the list is the follower's follows, reached from his space through his share in the feed.

The test should pin down the whole chain. The feed row's title opens the right user's space, and that space's follow count shows 1. Tapping the count opens the other-user follows list. Everything after that stays as it is: the owner's row with up to three pets and a "more" slot, the full pet list in order, and a non-editable pet space for the owner's userId. If publishing or the feed row fails, the test should fail at the first step instead of passing through a direct launch.